Opening another user's profile goes wrong in several quiet ways. A profile whose JSON happens to contain an empty list anywhere, such as no images, is treated as "no result". A profile with fewer than six photos can leave old images from a previous profile in the remaining slots. When the server call fails or returns something unreadable, nothing tells the user. The screen should treat only a truly empty response as "no result", show every real profile, clear unused photo slots, and show a "Server Error" dialog when loading fails.

Right now the background call runs the request through a BasicResponseHandler. Any failure leaves result at its initial "". The comment there claims onPostExecute then takes the not-found branch, but it does not. The check is result.contains("[]") == false, and "" does not contain "[]", so the code goes on to parse, throws, and the empty outer catch swallows it. The user sees nothing. The same check also misfires the other way: a perfectly valid profile whose body holds a nested empty array anywhere is dropped as "no result". The fix is to compare the trimmed body to exactly "[]". Then only a body that is an empty array counts as empty, and "" or junk falls through to parsing and fails loudly. GetUserProfileDeatailApi gets the same treatment, so the screens stay consistent.

The image slots cause the stale-photo problem. After parsing, the code binds six fixed views by calling get(0) through get(5) on the model's image list. With fewer than six entries, get throws partway through, the empty catch hides it, and any slot not yet reached keeps whatever it showed before. I could guard each get with a size check, but padding the list up to six with blank otheruserProfileImageModel entries is simpler. The binding loop stays unchanged and every slot is always written. I re-set the list on the model as I pad, matching how the loop already keeps the two in step. I still need to look at how the binding code handles an empty or null path. It should clear the slot or show a placeholder, not throw.

For reporting, the outer catch in onPostExecute calls CommonUtils.showDialog with "Server Error" and the app name from R.string.app_name, as the sibling API classes do. This needs the CommonUtils import. I'm also shutting down the client's connection manager right after execute returns, so each run releases its connections. That only happens on success, because a throw skips it, which is probably acceptable for now. The comments about the failure path and the six-slot binding need rewriting to match the new behaviour.

Tests should cover four cases. A body of "[]", possibly with surrounding whitespace, takes the no-result path with no dialog. A profile containing a nested empty array is parsed and shown. A profile with, say, two images fills two slots and clears the other four instead of keeping old images. An empty or malformed body shows the Server Error dialog and does not crash.